The helper in AppUtils that looks up a string resource by id is named getString2. The name is unclear and reads like a leftover duplicate. It should be called getString, and every caller across the app should use that name, so the API reads naturally and stays consistent.

Today AppUtils.getString2(int resId) returns App.getContext().getString(resId). The "2" suffix carries no meaning, and it makes callers like VariantsUtil, VariantsConfigs, UpdateChecker and Btn look as if they use a special variant. I'm renaming the method to getString with the same body. I'm not adding a delegating alias, because keeping two names for one thing is what caused the confusion. In this class the switch over "mine", "ceshi", "release" and "develop" keeps the same mapping, and the fallback to debug_APP_UPDATE_URL when typeValue is still null stays too. Only the call name changes.

Since the old name goes away, every caller must move in the same change or the build breaks. Other files beyond the ones I know about probably call it too, so I need a project-wide search for getString2. AppUtils probably has no other static getString(int) to clash with, but I'll check that. A simple test: resolving a type such as "release" returns the same string as before, and an unknown type still falls back to the debug URL.